The analysis card adapter for true/false questions is hard to read. Every access to an option, the correct answer or the student's answer goes through explicit casts to the option bean class and to String or CharSequence. This makes the status check and the two-option guard very long and hides the real logic. The same noise shows up in the correction adapter, the topic fragments and the PDF viewer setup. I want these redundant casts gone so the code reads as plain typed access. Behaviour must stay exactly the same: the same green and red highlighting, and the same cases where binding is skipped.

Right now showPDAnswerStatus casts cardInfo.getOptions().get(index) to TaskAnalysisCardInfo.SheetBean.OptionBean to read its option field. It also casts getAnswer().get(0) and getMyAnswer().get(0) to String before handing them to DataUtils.getPDConvert. The guard in the binding code does the same for both options' content, and it casts the answer to CharSequence for TextUtils.isEmpty. These casts are only needed if the accessors on BaseTaskCardInfo return raw or untyped lists. If those accessors return element-typed lists, probably options as OptionBean and answers as String, then every cast here is redundant.

I am dropping the casts and leaving the expressions unchanged. I am not reshaping the logic. I am not inverting the long guard into empty-bodied negated branches the way the correction adapter does, because that would risk changing which cases fall through and leave the recycled holder's text alone. The check order stays the same: first the correct answer, then "my answer". A student choice that matches the answer therefore still shows green. The guard still requires exactly two options with non-empty content, exactly one non-empty answer and exactly one student answer. One real difference is that a wrong element type now fails at compile time instead of as a ClassCastException when the card binds. Before relying on this, I still need to check that the getters really return those types.

The same cleanup covers the sibling files: the correction adapter and the JXGC and TK topic fragments. In the PDF activities the nulls passed to password and scrollHandle lose their casts, which is only valid if those configurator methods are not overloaded so that a bare null is ambiguous. Imports that become unused go with them. A test should confirm that highlighting is unchanged. The correct option gets the green right-answer background. A wrongly chosen option gets the red error background. A card with other than two options, or with an empty answer, is left untouched.